The restart-group epilogues in our composables register their restart lambdas by assigning a field on whatever object `endRestartGroup()` returns. The type of that object, and the field name, differ from file to file. Each composable should register its restart block through the runtime's public interface, so that recomposition still reruns it with the same arguments and flags.

In `WeatherClouds`, the end of the draw-clouds composable takes the result of `composer.endRestartGroup()` as a `ScopeUpdateScope`. When that is non-null, it writes a new `DrawCloudsUpdate` directly into a `block` field. The `ScopeUpdateScope` type is used here but never imported. The other files have the same problem with different names: some declare the result as `RestartScope`, `xt5` or `RecomposeScope`, and assign to `block`, `d` or `updateBlock`. That only works if those concrete types expose such fields, and the runtime interface doesn't guarantee it.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)`, which is the interface contract. I'm keeping the captured arguments exactly the same: modifier, density, `progressProvider2`, wind direction, the dark-mode options, the custom-background-photo flag, `changed` and `defaultsFlags`. Keeping them avoids changing restart behaviour. The null check also stays, because a null scope means there is nothing to restart.

The same rewrite is needed in every composable that ends a restart group. A test should confirm that invalidating the scope recomposes the clouds with the same parameters.